ImageLookup resolves image paths such as wz, jm, daoju, number1, load and wqName to fields on game.game that no longer exist under those names, so the lookup no longer compiles. It needs to resolve each path prefix to the renamed image arrays so that image loading keeps working.

ImageLookup takes the type segment out of a resource path and turns the file's base name into an integer index. It then returns the matching element from an image array on game.game. Several of those arrays have been renamed: wzImages is now effectSprites, jmImages is now hudImages3, daojuImages is now bgImages, number1Images is now digitImages, loadImages is now barImages, and wqNameImages is now bossSprites. The old names no longer resolve. headImages and numImages keep their names, so those branches stay as they are.

The string keys are path prefixes that come from resource file names, so they have to stay unchanged. Only the field references change. The parsing and the fallback that returns null for an unknown type are untouched. I still need to check that each new array has the same length and ordering as the old one. A test should pin down that each prefix returns the expected array element for a given index.